The buying-rules test groups its key presses by synchronizing on the emulator class, which only held back the test's own painter thread. Paints should now come from MicroEmulator's event thread on each repaint(), as on a phone. The grouped presses need to be atomic against those paints, so the test stays deterministic.

Right now BuyingRulesTest wraps two pairs of presses ('2' then FIVE, and '8' then FIVE) in synchronized (Emulator.class). That lock only mattered because the emulator helper ran its own daemon thread that painted every 20 ms while holding the same lock. That thread is going away, and the canvas is painted by MicroEmulator's event thread whenever the game calls repaint(). A class lock no longer keeps a paint from landing between the digit and the confirm. Such a paint could change the menu state or mode before the assertions run.

The fix is to run each pair as a Runnable through Emulator.onEventThread, so both presses run on the thread that paints, one after the other. The assertions stay outside the Runnable and run after it. They check that weapon 7 is owned, that money is 0, and that mode becomes 9. The other tests that used the same lock pattern, VictoryTest and WaveEffectsTest, need the same conversion. Paints now coming from MicroEmulator's event thread is what makes this necessary.